The precondition checks in the text rope code, and in several other classes such as the table grid, all go through a helper class with the unclear name `com.google.a.a.d`, called as `d.a(...)` and `d.b(...)`. From a call site you cannot tell whether a check guards an argument, the object's state or an index, or which exception it throws. That makes the invariants in TextRope hard to read and review. I want every such check written with a clearly named, standard precondition API. Behaviour and exception messages must stay the same, so the code explains itself.

Right now TextRope guards its invariants with calls on `d`. From how they are used, each overload seems to match one Guava check. `d.a(boolean)` and `d.a(boolean, String)` check arguments, as in `start >= 1`, `end <= slices.used` and `length > 0`. `d.b(boolean)` and `d.b(boolean, String)` check object state, as in `remainingCapacity() > slicesToAdd.length` and `used == MAX_SLOTS` in `split()`. `d.b(int, int)` checks a position index against a size. Elsewhere, `d.a(int, int, int)` checks a begin/end pair. Nothing in the names says any of this, so a reader has to know the mapping already.

Guava's Preconditions is the clear fit. `checkArgument`, `checkState`, `checkPositionIndex` and `checkPositionIndexes` spell out each intent. I am probably not changing behaviour, as long as the helper is the same code under another name. I will keep each call's role exactly. Boolean checks on arguments become `checkArgument` and checks on state become `checkState`, even where I might have picked differently. The messages "length", "Free space not enough." and "MaxFreeSpace empty." stay word for word. I could also write my own small helper class with readable names, but that only moves the naming problem. Guava's names are already widely known.

One edge case needs care. `checkPositionIndex` accepts an index equal to the size, and `checkElementIndex` does not. I map `d.b(int, int)` to `checkPositionIndex` so behaviour stays the same. For example, `deleteRange` still accepts an `offset` equal to `length()` at that first check. Whether some call sites, such as `findSlot` or `charAt`, should really use element-index semantics is a separate question. It should get its own review.

This is not just TextRope. TextNodeBase, TextTree, TreeSubSequence and TableGrid make the same calls, some through the fully qualified `com.google.a.a.d`. Other files probably do too, so I need to search the whole project for the old name. The build must provide `com.google.common.base.Preconditions`, which I still need to confirm. Tests should pin down the exceptions when checks fail. `split()` on a rope that is not full should throw IllegalStateException. `deleteRange` with a zero length should throw IllegalArgumentException with the message "length". `spliceSlices` with too little capacity should throw IllegalStateException with "Free space not enough.". Valid edits should work exactly as they did before.